The main window handler no longer builds against the reorganised commons library. The old file chooser from the dialogs package has moved into the dialog package under a new name. The generate wizard requested from the dialog cache is now a calculator wizard, but the handler still casts it to the old wizard holder type, which cannot work. Please update the check, import, export and generate actions to use the current dialog and wizard types. Each action should behave exactly as before: same titles, help ids, filters and remembered folders, with open or save mode as appropriate.

MainWindowHandler opens a file chooser in three places: checking digest files, importing options and exporting options. Each call goes through the static FileChooser.choose from com.lf.commons.dialogs. It passes the frame, a localized title, a help id, an array of FileExtensionFilter, several flags, the options object, a key for the remembered location ("FileDialogCheck" or "FileDialogExport") and a mode constant. Check and import use FileChooser.MODE_OPEN. Export uses FileChooser.MODE_SAVE. The generate action asks the DialogCache for DialogCache.generateWizardId, casts the result to WizardHolder, shows it, reads the result code, and then calls getOptions() to get the "SELECTION" entry and the other settings.

The commons packages have been reshuffled. Dialog classes are settling in com.lf.commons.dialog, which the handler already imports StatusDialog, ChoiceDialog and InputDialog from. The chooser lives there as FileChooserDialog, and its static entry point is chooseFiles. The DialogCache already keys generateWizardId on CalculatorWizard.class.getName(). So the object returned for that id is a CalculatorWizard, and the cast to WizardHolder is wrong. It probably fails to compile now, and if it did compile it would throw at the cast. CalculatorWizard exposes its collected settings through getSettings() rather than getOptions(). The return value is still an Options, so the following opt.get("SELECTION", ...) code can stay as it is.

For the chooser I considered adding a small local wrapper that keeps the old choose signature and forwards to the new class. I'm not doing that. The argument list of chooseFiles appears to match the old call position for position, so a direct swap is simpler and adds no extra layer to maintain. The other files changing with this move to the new commons types directly too, such as ChoiceDialog and DialogUtils in the CLI and CachePolicy in DialogCache, so a direct swap keeps things consistent. The only real decision is the mode mapping. MODE_OPEN becomes FileChooserDialog.DEFAULT_MODE, and MODE_SAVE becomes FileChooserDialog.SAVE_MODE. I need to confirm that DEFAULT_MODE really means open with multiple selection allowed, because the check dialog passes true for multi-select and depends on getting back several files.

Edge cases are mostly about keeping behaviour the same. The callers treat a null return as "user cancelled" and return early, so chooseFiles must still return null on cancel rather than an empty array. I should check that. Import and export pass fa[0] as the initial filter, and that must stay valid. The remembered-location keys stay the same, so users keep their last-used folders. For the wizard, the result check before reading settings stays in place. Reading settings from a cancelled wizard would still be skipped.

Outside this file, the DialogCache needs to keep registering a CalculatorWizard entry under generateWizardId so the cast holds. Any other caller of FileChooser.choose, WizardHolder or getOptions on the wizard probably needs the same update. I'll search the project for those names and for the old imports. KeyDownloadDialog is still imported from com.lf.commons.dialogs. I'll leave it unless it has moved too, but it's worth a quick check.

A test should check that the object the cache returns for generateWizardId is an instance of CalculatorWizard. That pins the contract the handler's cast depends on. If the chooser can be driven without a display, a further check should confirm that cancelling returns null and that SAVE_MODE produces a save-style dialog. At minimum, the project should compile cleanly with no references left to the old chooser and wizard types.